The sound player class uses menu and command vocabulary for everything. Its methods are addCommand, hasCommand, show, isShowing and select, and callers likewise use names such as menuEnabled and createMenu. Anyone reading the game code has to translate "show a command" into "play a sound" and "select" into "stop unless this id". The player's names, and how callers use them, should say what actually happens: sounds are loaded, played, checked for playing and stopped. Behaviour must stay exactly as it is now.

CommandBar keeps a loop count per id and holds one current player. show stops whatever is playing through select(-1), then opens the requested sound, sets its loop count and starts it. isShowing reports whether that player is in the STARTED state. select stops and closes the current player unless its id matches the one given, so -1 stops anything. setEnabled(false) calls select(-1) and keeps the bar silent. None of that is about menus; the names just mislead. I'll rename to addSound, hasSound, play, isPlaying and stopExcept. I'm choosing stopExcept over something like stop(int) because the id argument is an exemption, and the name should carry that. I'll leave the unused last parameter of addSound and the always-zero channel parameter alone, so the signatures keep their shape and the work stays a pure rename. The class doc comment gets rewritten to use the new verbs.

Callers have to follow. In GameScreen, menuEnabled becomes soundEnabled, refreshMenu becomes resumeMusic, createMenu becomes loadSounds and hideMenu becomes stopSound. Its calls switch to hasSound, addSound and stopExcept, and the menuCommandN resource constants become soundNId in GameConstants. Other users of show, isShowing or select, including any subclass that overrides them, still need a search, since a missed override would quietly stop being called. A test should pin down unchanged behaviour. Playing a second id stops the first. stopExcept with the currently playing id leaves it running. stopExcept(-1) stops any sound. After setEnabled(false), play does nothing.